NewSamuraiEntity carries a few throwaway local variables that make it harder to read. The projectile-reflection code copies the new projectile's UUID into a local only to pass it straight back. The two animation predicates, predicate and moving, alias `this` as an Entity named `livingEntity` just to read velocity. The cleanup should remove this noise without changing how the samurai reflects projectiles or picks its animations.

In the projectile-reflection branch, once a fresh projectile has been created from the incoming one's type, the code reads `newProjectile.m_142081_()` into a local `uuid` and then calls `newProjectile.m_20084_(uuid)`. Nothing else uses that local, so the call can take the getter's result inline. I am not sure this self-assignment does anything useful. Whether it should instead copy the original projectile's UUID is a separate question I still need to look into. Here I only want to make the code read honestly without changing its behaviour.

In both predicate and moving, `Entity livingEntity = this;` exists only so that `livingEntity.m_20184_()` can be called. The name is also misleading, since it is typed as Entity and refers to the samurai itself. Calling `this.m_20184_()` directly gives the same velocity vector, so groundSpeed and the walk or dodge checks that depend on it stay the same. I could pull the velocity and groundSpeed computation into a shared helper, because both methods repeat it. I'm leaving that for a separate change and keeping this one to local simplifications.

After these edits the `UUID` and possibly the `Entity` imports may become unused, so I need to check the rest of the class before removing them. A test cannot tell this change apart from the current code. The thing to confirm is that reflected projectiles still spawn and travel as before, and that walk animations still play only when IS_DODGE, IS_DASH and IS_DODGE_ROLL are all false.